On the user home page, the "edit" control does nothing when tapped, so people cannot get from their own home page to the profile editor. Tapping the avatar also fails to open the full-size preview, and when it did, it used a head image from a different data source than the one actually on screen. Tapping edit should open the profile editor. Tapping the avatar should preview the image currently shown, or the default avatar when that image is missing or not a web address.

The home page fills the avatar by handing userBean.getHeadPath() straight to Glide and keeps no copy of it. The preview branch in the click handler is keyed on R.id.img_avatar, but the view bound here is binding.ivAvatar, so that case probably never matches on this screen. It also reads homePageBean.getHeadImg(), which may be unset or different from what was loaded. The edit control, binding.tvEdit, is never given a click listener, so its taps never reach onClick. The profile tests go through exactly this path: they open the home page and then click R.id.tv_edit, expecting UserInfoActivity.

I will keep the loaded head path in a strAvatar field on the activity. The field has to be declared if it is not already. Glide will load from that field, and the preview will read the same value, so the two cannot drift apart. I will switch the case to R.id.iv_avatar and register the activity as tvEdit's listener. I still need to confirm that onClick already routes tv_edit to the editor, and that ivAvatar itself gets a listener. The fallback check uses TextUtils.isEmpty, so a strAvatar that is still null before user data arrives also falls back to the default avatar URL, as does any value that does not start with "http". A test should check that tapping tv_edit lands on UserInfoActivity. It should also check that the avatar preview uses the displayed head path.